ProductList is a plain Java Parcelable, yet it still depends on Kotlin runtime helpers. It calls Intrinsics null checks on the parcel arguments and carries an empty Companion holder with a constructor that takes a DefaultConstructorMarker. This ties the data class to the Kotlin stdlib for no gain. It should be ordinary Java that parcels the same way, with no Kotlin runtime types in it.

Right now the unparceling constructor, CREATOR.createFromParcel and writeToParcel each start by calling Intrinsics.checkNotNullParameter on their Parcel argument. The class also exposes a public static Companion field whose nested class has no members: only a private constructor and a public one that ignores a DefaultConstructorMarker. None of this does anything in Java apart from making the class import kotlin.jvm.internal. I plan to delete the Companion class and field, the three null checks, and the two Kotlin imports. I will not swap in Objects.requireNonNull, because a null Parcel already fails with a NullPointerException at the first readInt or writeInt. The only difference is that the exception message will no longer name the parameter.

The parcel layout must not change. The five ints and the product list keep the same read and write order, and CREATOR still delegates to the protected constructor. Removing the public Companion field does change the API, so before deleting it I need to search the project for any use of ProductList.Companion; probably there are none, since it has no members. A round-trip test should write a populated ProductList to a Parcel, read it back through CREATOR, and check that all five ints and the product list come back equal.